The deferred-action dispatcher no longer matches the code it calls into. The stock view model, the product URL helper, the not-found scan event and the suspend-block class have moved to different entry points, so this class no longer compiles. It needs to work against the current APIs. The sort menu should apply the chosen order and then collapse. Manual code entry should submit the trimmed code. A not-found scan should reset the scanner and open the product edit screen for the scanned code. The two background jobs, the app/dialogs job and the update job, should still launch in their scope.

Several branches of this dispatcher call members that are stale. The sort branch goes through `viewModel.sortOrder.update(option)` directly, and the submit branch calls `viewModel.search(...)`. The not-found branch builds its route with `ProductUrls.route(...)` from `NotFound.value`. Two branches launch `new SuspendBlock(..., null, 16)` and `new SuspendBlock(..., null, 20)`, which pick their behaviour by a trailing mode number. Each of these now needs to be reached through a different entry point.

For the view model I am switching to `setSort(option)` and `submitCode(...)`. `setSort` routes the change through the model instead of poking its state holder. The surrounding logic stays as it is: the blank check, the hide-then-submit order and the collapse of `expanded`. Navigation becomes `ProductUrls.productEditUrl(null, ((NotFound) event).code, 1)`. The cast to `NotFound` stays unguarded, as the existing comment says, so a wrong event type will still throw. For the coroutines I am not keeping a mode-numbered constructor. I pass `Coroutines.launch` a `w9.e_2` lambda that calls the matching method, `caseSixteen(app, dialogs, continuation)` or `caseTwenty(updateManager, available, continuation)`. This makes each block's arguments explicit. `dialogs` needs an extra cast to `f2.g6_2` to fit `caseSixteen`'s signature. The same lambda-into-launch pattern probably suits the other jobs being reworked alongside this one.

Before finishing I still need to check a few things. `SuspendBlock` must have a no-arg constructor and those two methods with matching parameter types. I also need to look at whether other `SuspendBlock` call sites with other mode numbers remain elsewhere. A test should pin down four behaviours. Choosing a sort option calls `setSort` and sets `expanded` to false. A query of spaces does nothing, while a padded code is submitted trimmed. A `NotFound` event resets the scanner before navigating to the edit URL for its code. Cases 3 and 10 each launch one coroutine in the given scope.